The factory that builds compatibility settings (kind 2) first reads a field on an unrelated CameraX quirk class, `BackportedFixQuirk`, purely for a side effect. This ties the dispatch package to a camera internal. Creating these settings should depend only on the settings themselves.

Today `ProfileFactory.invoke` handles kind 2 with a block. The block reads `BackportedFixQuirk.a`, throws the value away, and then returns `CompatSettings()`. The only possible effect of that read is to force the quirk class to load and initialise, and the name `a` does not say why that would matter. In return, this file needs an import of `androidx.camera.core.internal.compat.quirk`, an internal package, just for kind 2. I want kind 2 to return `CompatSettings()` directly, like the other branches, and I want to drop the import. The other kinds and the range comment below them stay as they are.

The risk is that some code relies on the quirk class already being initialised by the time the settings exist. I still need to check where `BackportedFixQuirk` is used and where `CompatSettings` is constructed. Other files are being renamed in the same effort, for example `j` becomes `inputAudioFormat` in `PreviewEffect`, so I should look for other throwaway accesses like this one. A test should assert that `ProfileFactory(2)()` returns a `CompatSettings` instance, and that kinds 1 and 3 still return `ModeHolder`.